ConditionReport cannot be handed to the model merge, which reads a day part's analysis under its own names: dominant condition, data quality, aggregation method, candidate conditions, disclaimers, peak condition and active range. Every condition report should be readable that way without conversion, and both sets of names should always show the same values.

Today ConditionReport is a standalone final class. Its constructor stores condition, quality, method, coverage, agreement, conditions, issues, dominant and timeRange in its own fields, and its doc already notes that details, reasons and window repeat some of them. The merge side expects another shape, so a report has nothing in common with what it reads. I will give ConditionReport an abstract parent that holds the merge-side names. The constructor passes condition, quality, method, conditions, issues, dominant and timeRange up to that parent first, then sets its own fields as before.

I prefer this to a wrapper or adapter object. With a parent, every report already is the merge's type. The merge-side names hold the very same references, so they cannot drift apart. Coverage and agreement have no counterpart in the parent and stay only on ConditionReport.

I will extend the class doc so it says the parent's names carry the same values. The merge code and any copy helpers built on the parent probably need a look to confirm they read it consistently. A test should build a report, including one with null fields, and check that each merge-side name returns the same value as its ConditionReport counterpart.